Across the SDK helpers there are temporaries that are used once, locals that are redundant or do nothing, and needless toString() calls that clutter the code and trigger lint warnings. Simplify this code without changing any request, message or callback behaviour.

In this helper, sendPhpPost and sendPhpGet each build a MyPhpPost or MyPhpGet, store it in a local, and pass it straight to MyHttpUtil. That local is read once and adds nothing, so I inline the construction into the call. The form-body loop calls entry.getKey().toString(). Since the key already goes into builder.add as a String, the toString() is redundant. I need to check that the map is really typed with String keys. If it is raw or Object-keyed, dropping the call would break compilation. The quote-stripping for values that are longer than two characters and wrapped in quotes stays as it is.

The same cleanup applies elsewhere. The constant Boolean flag in AutoUpdateAPK's handler goes, as do the duplicate url1 and one-shot locals in the message handlers. The perSum/1 no-op in MyCpCoreResAsyncTask also goes. None of this should change behaviour, so existing tests that check posted bodies and callbacks should still pass unchanged.